The contact form (menu 16) accepts a submission whose email is not valid or whose message is missing. Email sharing (menu 17) also lets a signed-in client press send with no recipient. Both should be refused with a clear error alert, so that bad requests never leave the app.

Right now the contact send button probably passes along whatever is in the name, email and message fields, and the sharing screen's email send probably does the same with an empty recipient. The existing test already confirms that a good contact submission is logged as a MAIL line. So the gap is validation before anything is sent. I want the contact form to check for a well-formed email and a non-empty message and show "Error: A valid email and a message are required." I want email sharing to show "Error: A recipient is required." when the recipient is blank. Putting these checks in the send handlers gives an immediate alert. That seems better than letting the mail layer fail later with a vaguer message. Where exactly the handlers live still needs a look.

The test should type a name and a malformed address like "ines.caron-at-example", leave the message empty, and expect the contact alert. Then it logs in as the client, waits for menu 14 to appear, opens sharing, and chooses email sharing. It sends with no recipient and waits for an alert that differs from the first one. Passing the earlier text to waitForAlert keeps the stale dialog from satisfying the second assertion.